The backup activity test still calls the Firebase auth accessors by their unclear one-letter names, FirebaseAuth.a().b() and .g(). Those calls no longer match how the rest of the app now reaches the signed-in user. The test should use the readable public names so it compiles and stays easy to follow.

This test signs in, checks that logout clears the current user, and builds the path of the stored backup file from the user id. It does all of this through FirebaseAuth.a().b() and .g(). The activity, the login screen, the messaging service and its test are all moving to FirebaseAuth.getInstance(), getCurrentUser() and getUid(). If this test keeps the short names it will probably no longer match the API everything else calls, and it will read as a riddle. The fix is to swap in the same readable calls here: getInstance().getCurrentUser() in the logout assertion, and getCurrentUser().getUid() in stored().

The assertions should keep meaning exactly what they meant before. After logout the current user is null, and the next started activity is LoginActivity with the NEW_TASK and CLEAR_TASK flags. The backup file lives under firebase-storage/MySharedPreferences/<uid>/MySharedPreferences.txt. That path has to line up with the activity's child("MySharedPreferences").child(getUid()).child("MySharedPreferences.txt"). stored() is only safe to call while a user is signed in, since getCurrentUser() would otherwise be null. Any remaining short-name calls elsewhere in the test sources still need a look.